The hub application mapper's functions take a parameter named `applicationDto`, but the value passed in is a repository result rather than a raw transport object. Rename the parameter so the name matches what it holds, and update the call sites in the tile model.

Right now `HomeBuyingTileModelImpl` calls `hubApplicationMapper.mapHomeBuyingApplicationDataToUi` and `mapHomeBuyingApplicationV3DataToUi` with the named argument `applicationDto`. In both cases it passes whatever `homeBuyingCompanionRepository` returns for the requested `version`. Because these call sites use named arguments, renaming the mapper's parameter to `application` breaks compilation here until they are updated. Each call just needs its argument label changed. The repository call and the returned `HomeBuyingApplication` stay as they are.

I could switch to positional arguments, but the code already uses named arguments, and they read more clearly, so I'll keep them. The rename probably goes along with the repository now returning a domain or model type instead of a DTO. I still need to check that in the repository and mapper signatures, and search for other named-argument callers and tests of the mapper. No behaviour changes, so I don't need a new test. Existing tile model tests that stub the mapper with named matchers may need their labels updated.